The preference helpers in ConfigStore carry an unexplained "2" suffix: getString2, getBoolean2, putBoolean2 and the others. Every caller, including the browser-launch activity and the tests, has to use these odd names. That makes the API harder to read and find. The accessors should have plain names such as getString and putBoolean. Behaviour and stored keys stay exactly as they are.

ConfigStore wraps SharedPreferences in static accessors. Each accessor ends in "2", and it is unclear why. Missing boolean keys read as true. Missing int and long keys read as 0. Writes go through commit(), which is synchronous and returns whether the write succeeded. In CallBrowserActivity, getString2 reads "mAppUpdateVersion" to compare against the app version. putBoolean2 clears "mSendSidToBrowser" before finishing. getBoolean2 decides in buildUrl whether to append the sid. The suffix adds nothing, so I will rename the eight accessors to the plain names. Their bodies, defaults and the Javadoc notes stay untouched. I am not adding aliases or deprecated wrappers that keep the old names. That would leave two spellings of the same call in the codebase.

Because this is a pure rename, every call site must move in the same change, or the build breaks. That covers this activity, CallBrowserInstallReceiver, MorePage's push toggle, and the PushTest and SelfUpdateTest suites. I should search the project for any remaining "2"-suffixed uses. Tests need no new assertions. The existing ones should still pass unchanged under the new names. In particular, they check that "mShouldPollMsg" toggles correctly and that the stored update metadata reads back as expected.